The cast-chip tests, and a few queue and playback tests near them, reach their states in ways the running app never does. They post hand-built watch-loaded and ad-stage events, call the chip presenter's recommendation and visibility methods directly, open a logging screen by hand, and put items straight into the playback queue. When they pass, that does not show the chip or queue behaves right for a real user. I want each test to get its state only from what the app really receives: the server's answers, the page lifecycle, and the queue saved on an earlier run.

Right now the tests build their situations by hand. `presenter()` registers a listener on the data source to collect `ChildVisualElement` ids and calls `openScreen` with a visual element type. The main test then pushes `INTERSTITIAL_PLAYING` and `VIDEO_PLAYING` stage events onto `player().events.stages` to show that the chip hides during an ad. `chipNeedsAnEnabledTarget` calls `setRecommendation`, `clearRecommendation` and `updateChipVisibility` on the presenter itself. `withTheFlagTheMediaRouterRecommends` posts a `SequencerStageEvent` for `VIDEO_WATCH_LOADED`, with a `WatchResponse` built in the test, onto the player's event bus. None of these inputs comes from the app's own flow, so the tests check the presenter on its own and not the chip as a user meets it.

I'll keep only what can be reached through real inputs. The watch-loaded case becomes a server answer: the fake server returns a watch-next result for "next" whose player overlay carries a kitchen chip. The test waits until `player().adapter.stage` reaches `VIDEO_WATCH_LOADED` and then checks that the recommendation still targets "tv-1". That way the claim that the answer's own chip is ignored is tested along the path the app really takes. The helper that builds the overlay can stay mostly as it is. It should return the watch-next details, with its renderer and presence bit set, in place of a stage event, and the overload that took an endpoint goes away.

For the enabled-target test I'll drop the direct presenter calls. The living-room route comes from the route provider as before. I disable it, then pause and stop the page and start and resume it again, so visibility is worked out on the lifecycle path. The case where the recommendation points to an unknown "kitchen" target, checked through `setRecommendation`, has no honest trigger I can see here, so it goes. I'd rather lose it than keep a test that writes into presenter state.

The ad-hiding steps and the visual-element logging assertion go too, since both depended on events made up in the test. With them gone, `logged`, the `ArrayList` and `List` imports, and the `DataSource` and `InteractionLogger` setup are no longer used. The test name drops "HidesForAds". The shown counts on `ChipFeedbackController` move from 2 to 1 after the first show and from 4 to 3 after the recreate, because the hide and show during the ad no longer happen. The later steps still add 2, as they did before.

The same idea applies in nearby tests. In `PlaybackLifecycleTest` the content-mode test depends on a hand-pushed interstitial stage and on driving `ContentModeSelector` directly, so it and the selector field go. Where `QueueCommandsTest`, `BrowserServiceTest` and `OfflineWatchTest` call `setItems` on `PlaybackQueue`, they should instead save a snapshot through the queue store before the activity starts, as if from an earlier run. For that, `PlayQueueStoreTest.snapshot()` needs to be static so the other tests can use it. `QueueCommandsTest` then has to wait until the restored queue has its two items, and the `videos` and `queueOf` helpers are no longer needed.

The tests should then pin down three things. The chip appears over a visible player from the router's recommendation and goes away when the page stops. A disabled route shows no chip once the page comes back. With the flag on, the router's target wins over the chip in the server's watch-next answer.